The coroutine body that stores whether the entered email is blank or passes the check is typed against unclear names: its base class, the function interface, the two state holders, the continuation, the coroutine scope and the blank-string test all use opaque identifiers. The neighbouring coroutine bodies are moving to the real Compose and Kotlin coroutine types. This one should do the same, so it reads plainly and builds against those libraries. The validation result must not change.

Today the class extends `Z9.i_2` and implements `ga.n_2`. It holds two `Q` fields, takes an `X9.e_2` completion, and casts its scope to `D_2` in `invoke`. `invokeSuspend` reads the email from `emailState`. It marks the email valid when `xb.j.q0(email)` is true or `F_2.L` accepts the value, writes that to `validState`, and returns `C_2.a`. Those opaque names are what I need to replace. Judging by how they are used, they probably mean a suspend lambda with arity 2, `Function2`, `MutableState`, `Continuation`, `CoroutineScope` and `StringsKt.isBlank`. The sibling classes such as `LoadPhotoSuspend` and `ResolvePhotoUriSuspend` get the same mapping.

I swap the types in place and leave the logic alone. The class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `MutableState` fields and `Continuation` in `create` and the constructor. The blank test becomes `StringsKt.isBlank`. I keep `Y9.a_2.COROUTINE_SUSPENDED`, `ia.a_2.m0`, `F_2.L` and `C_2.a`, because their meaning is unclear. I hold the suspended marker as a plain `Object` so I don't depend on that enum's type, which matches what the siblings do. The arity of 2 passed to `super` still lines up with `invoke`.

The constructor signature changes, so every call site still needs a look to make sure it passes `MutableState` and `Continuation`. A test should pin the rule down. An empty email and a whitespace-only email both store true. Any other email stores whatever `F_2.L` returns. `validState` is written on every run, and the call returns `C_2.a`.